The Result class depends on in-project helper classes in app.collections, whose methods have opaque names such as Intrinsics.a and Intrinsics.e. Elsewhere, the code is moving onto the standard Kotlin runtime helpers. Result should use those same Kotlin intrinsics, so that it stays consistent with the rest of the codebase and reads clearly. Equality and null-check behaviour must not change.

Today, Result imports DefaultConstructorMarker and Intrinsics from app.collections. It calls Intrinsics.a for value equality in equals_impl and in Failure.equals, and Intrinsics.e for the null check on the Failure constructor's exception argument. Judging by where they are called, a behaves like areEqual and e like checkNotNullParameter. I want to point the imports at kotlin.jvm.internal and use the descriptive names, while keeping the argument order and the "exception" message unchanged. The sibling classes in app.lazy, Version and PublicationLazy, are being switched the same way, and callers such as LoadGamesCallback are moving to Result.unwrapValue and Result.isFailure. Keeping Result on the old helpers would leave a mixed dependency.

The equality semantics must stay as they are: equals_impl is true only against another Result, and Failure compares its exceptions with a null-tolerant equality. A test should check that a bare value is not equal to a Result wrapping the same content, and that two Failures holding the same exception are equal. It should also check that constructing a Failure with null still throws, naming the "exception" parameter. Whether app.collections still has other users needs a look before it can be dropped.